The early Yahoo AXID initializer refreshes GAM remote config through an instance held on the shared components object. That component is going away, and GAM remote config should now be refreshed through GAMUtils directly. The early initializer must keep triggering that refresh right after the AXID proxy is initialized.

Right now, inside the try block of YahooAxidManagerInitializer, the code initializes components.axidProxy with the context and axidRequestConfig. It then calls updateRemoteConfig on components.gamUtils. The other files in this change probably move that update onto GAMUtils as a static or companion call and drop the gamUtils field from the components holder. If so, this call site would no longer compile. I could keep a thin forwarding property on components, but that leaves a second path to the same behavior. Calling GAMUtils.updateRemoteConfig() directly is simpler, and it only needs the new import from the gam.utils package.

The order of steps stays the same. The refresh still runs after axidProxy.initialize, inside the same try. So if it throws, the existing catch still clears the flag, and initializedYAMForAllModes can run again. I still need to check any other call sites of components.gamUtils. A test should confirm that the early init path still triggers the GAM remote config refresh. It should also confirm that an exception from the refresh still leads to the retry handling in the catch.